The transaction history screen can crash when its purchase list comes back after the screen has gone, for example after the device is rotated while the list is loading. A late result should simply be ignored, with no crash and no attempt to update a screen that no longer exists. Results that arrive while the screen is still shown should behave exactly as they do now.

In initRecyclerView the adapter is set up only when getActivity() is non-null, and the comment there already admits that a result arriving later would then fail in onComplete. That is the real issue. The fragment implements a purchase-list callback, and onComplete fills the adapter when the list is non-empty, otherwise shows a dialog with a close button, then dismisses loadingDialog. If the fragment has been detached, for instance by a rotation, the callback still fires. At that point the adapter may be null, a dialog may be shown against no activity, and the dismiss call runs on a stale dialog. All of that is probably what crashes.

Null-checking the adapter alone would not cover the empty-result dialog or the dismiss, so I am putting a single isAdded() guard at the top of onComplete and returning early. I am also updating the comments so they describe the result as dropped, and the dismiss as applying to a screen that is still shown. A test should deliver onComplete to a detached fragment with both an empty and a non-empty list and expect no exception. The attached paths should keep filling the list or showing the dialog, and dismissing the loading dialog.